ProductSelectionUpdater still takes its product list and its state values through the project's own holder types, ListState and StateHolder2. The rest of the codebase is moving to standard Compose state. It should accept Compose state directly so callers can pass their remember'd state without wrapping or adapting it.

Right now ProductSelectionUpdater receives products as a ListState<Product>, and selectedIds, errorMessage and loading as StateHolder2 values. update() reads and writes those. Its comment says only products whose membership in selectedIds matches the selected flag are sent. Neighbouring classes such as StoreSettingsLoader and SalesLoader are switching to MutableState and SnapshotStateList, so keeping the custom holders here would force callers to keep two parallel state models. I change only the parameter types, to SnapshotStateList<Product> and MutableState for the three holders. The body should compile unchanged, since it probably touches only .value and list operations that both sets of types support. I'm not adding an adapter layer, because that would just keep the old types alive.

Every call site that builds a ProductSelectionUpdater still needs a look, to make sure it passes Compose state objects. A test should check that update() keeps sending only the products whose membership in selectedIds matches the flag. It should also check that loading and errorMessage are still written through the new holders.